When a shared content URI has an accepted MIME type but its provider's cursor lacks the file path column, resolving that item currently fails. It does not simply come back with no path. Such items should resolve to null, just as other unresolvable entries in the same share do, so that one odd provider doesn't break handling of the whole shared batch.

In LJContentReceiverBase, once the type passes IsValidMimeType, I query the URI with dataColumnSet and, if moveToFirst succeeds, read the string at cursor.getColumnIndex(dataColumnName). A provider is free to ignore the projection. When the returned cursor has no such column, getColumnIndex returns -1 and getString(-1) probably throws instead of leaving path null. The fix is to require the index to be non-negative alongside moveToFirst. Then path stays null and falls into the existing null-or-empty branch, the same path an empty row already takes. I prefer this local guard over getColumnIndexOrThrow with a catch. It keeps the "only the first row counts" logic intact and adds no exception handling. The cursor is still closed either way. I'll update the comment to say a cursor without the path column gives null.

For the test, I'll extend MediaProvider in LJShareTest so that images/3 reports image/jpeg and returns a cursor whose only column is "_id". I'll flip getType so that only item 2 is text/plain. The shared list becomes image, note, noPathColumn. The test should pin that index 0 still resolves to /sdcard/DCIM/1.jpg and that indices 1 and 2 are null.